The prime check reports every number from 2 up as prime, so composite values like 4 or 9 are treated as prime. Separately, sorting by score puts larger distances first, but results should list the smallest distances first. Both need to be correct.

`isPrime` starts `noDivisorFrom` at 1, and `noDivisorFrom` returns true as soon as `next <= current / 2`. That guard is inverted. For any `current` of 2 or more, `next` = 1 satisfies it, so the recursion stops at once and answers prime. Even if the guard were right, starting at 1 would be wrong, because every number is divisible by 1. So the fix needs both parts: begin the search at 2, and stop with true only once `next > current / 2`. Then 2 and 3 come out prime because the bound is passed at once, and 4 and 9 are caught by the modulo test. Values below 2 also pass the bound immediately, so callers that can pass 0 or 1 still need a look.

`compareScore` returns -1 when this score is greater, which puts larger distances first in an ascending sort. I want smaller distances first, so I swap the two comparisons and update the doc comment to match. Any caller that relied on the old largest-first order probably needs checking. Tests should cover `isPrime` for 2, 3, 4, 9 and a larger prime, and should confirm that sorting by `compareScore` yields ascending scores with ties returning 0.